The toast helper is a free function that takes the Context or Fragment as its first argument, so every call repeats the receiver as a parameter. The same pattern shows up in this weight/height screen, the friends list, the scorecard and the React module. We want to call it directly on the Context or Fragment, the way Kotlin code usually reads. The change should be the same everywhere, and the messages users see and when they appear must stay as they are.

In this fragment the click handler checks the height or weight input. It reads the feet/inches or centimetre fields, or the weight field, and on each failed check it calls showToast(context, message) inside context?.let and returns from the listener. The validation itself is fine for this task. What bothers me is the call shape: the receiver is passed as an ordinary argument, and the other screens copy that. MyFriendsFragment passes this@MyFriendsFragment, CombineScoreCardFragment passes itself, and TestReactModule passes reactApplicationContext.

I'm turning the helper into extension functions, one on Context and one on Fragment, so calls read context.showToast("…"). The Fragment version probably also keeps its optional boolean second argument, which the friends screen uses for the "player added" toast. I could keep the old two-argument form next to the new one. But then the codebase would have two styles with no reason to pick either, so I'm replacing it outright. The compiler will then flag every old call site, including those in files I haven't opened yet, and they all need updating.

In this file every condition, early return and message string stays exactly as it is. Only the call form changes. The context?.let guard stays, so a fragment that is not attached still shows no toast rather than crashing. A test should confirm that each check still produces the same text: "Please enter valid height", "Feet must be between 1 and 7", "inches must be between 0 and 11", "Enter a height within 241 CM", "Please enter valid weight" and "Enter a weight within 995 lb". It should also confirm that the listener still returns before it goes on.